The book list adapter cannot build because its item-click path refers to a listener type and a field that no source file declares, and those names are unclear. Clicking a book entry should open its detail page from the list fragment's context, using names that compile.

Right now the adapter's click handler casts `listener1` to `TxtListFragment$TxtListFragmentListener` and reads `this$0` from it to get the `BaseFragment`. It then uses that fragment's context and `TxtListFragment.pageIndex` to open the detail page. `TxtListFragment` builds the adapter with the same `$` name. Neither the type nor the field is declared in any source file, so both files fail to compile. I will declare a public static nested class, `TxtListFragmentListener`, inside `TxtListFragment`. It implements `TxtListAdapter.TxtItemCallback` and holds a public final `BaseFragment fragment` set in its constructor.

I make it static with an explicit field, not a non-static inner class. That way the adapter reads a plainly named field instead of relying on a hidden outer reference. The fragment needs a `BaseFragment` import and must pass `this` when it builds the adapter, and the adapter switches to the nested import. The cast in the adapter stays, so it is worth checking whether any other caller hands the adapter a different callback. A test should check that clicking a normal, non-ad row opens the detail activity with the fragment's context.